In the source editor, Replace All sets the editor's "search in progress" state the wrong way round: it ends up stuck on afterwards instead of being on only during the operation. Separately, every time the panel is re-added to a container, new find, replace and go-to dialogs are built while the old ones are never disposed, so they leak.

In addNotify, createSearchDialogs runs on every call and overwrites findDialog, replaceDialog and goToDialog without disposing the previous ones. A panel that is removed and re-added, for example when moved between tabs or windows, therefore leaves orphaned dialog windows behind. I'll dispose the existing three before recreating them. I guard only on findDialog being non-null, which assumes createSearchDialogs always creates all three together; that still needs a look. Recreating the dialogs rather than reusing them keeps them tied to the current window ancestry.

In the REPLACE_ALL case, the flag calls are inverted. An invokeLater sets setSearchInProgress(false) before the replace, and another sets true afterwards, so after both deferred calls run the editor is left flagged as searching. The fix is to set it true synchronously before SearchEngine.replaceAll and defer the reset to false. A test should check that the flag is false once the EDT queue has drained after a replace-all, and that repeated addNotify calls leave no extra displayable dialogs.